The in-game menu screen (save, load, sound toggle, help pages, quit) uses its own names for screen lifecycle hooks, key checks, input reset, music control, dialogs and hit-testing. These names no longer match the shared screen contract or the common input, dialog and image helpers that the other screens now use, so the menu screen does not fit in with them. It should speak the same vocabulary as the rest of the game and still behave exactly as it does now: same keys, same save-overwrite prompt, same help paging, same quit flow and same touch handling.

The menu screen handles a top-level list of five entries and then one sub-state per entry. Its lifecycle hooks are called releaseImages and loadResources, it reads saved state through readState, and it draws through draw. Input is read through Game.upPressed, downPressed, firePressed, leftSoftPressed, rightSoftPressed, leftPressed and rightPressed. It leaves a sub-state through Game2.menuBack, finishes every update with Game2.endUpdate, toggles sound with host.startSound and Game2.stopSound, shows the empty-slot message with Dialog.showMessage, and hit-tests touches with ImageUtil.contains. The shared code has moved to one vocabulary: MainMenu now uses onShow, isConfirm, isAltConfirm, isCancel, isUp, isLeft, Game2.clearInput, stopMusic, playMusic and Dialog.show. So this class is now the one that does not match.

My plan is a straight rename that keeps the same meaning at every call site, not wrappers or aliases kept next to the old names. Aliases would keep two names for one key check and let the drift return. The screen hooks become release, onShow, loadState and paint. I also add an empty onHide, because the screen contract probably requires it now, and this screen has nothing to tear down when it is hidden. I still need to confirm the exact interface signatures so that each method really overrides its hook and does not just sit beside it.

The mapping of keys is where a mistake would change behavior. Fire maps to isConfirm, the left soft key to isAltConfirm, and the right soft key to isCancel. The touch handler still forwards taps as key codes -6 and -7, which stand for the left and right soft keys. I need to check that isAltConfirm reads the LEFT_SOFT bit and isCancel reads RIGHT_SOFT in Game, or every touch button would land on the wrong action. Some branches accept only one key, and I keep that exact. The help page closes on isAltConfirm or isCancel but not on isConfirm. Quit goes ahead only on isAltConfirm, still calling host.scene.release before switchScreen(1, -1). The top level takes either confirm key to enter a sub-state and resets helpPage to 0.

A few edge cases stay as they are. Help paging still stops at helpPageCount - 1, so with zero pages it never moves forward. The overwrite prompt still opens only when Game.saveSlotUsed marks the chosen slot as used. The sound branch still flips Game.soundOn inside the condition and then either calls playMusic on the host or stops the music through Game2. The flush call still runs after the switch, so it also runs for the empty case 5.

Other code has to follow. Callers of the old screen methods, especially whatever calls draw or loadResources on this screen, need to call the new names, and Game2 must have switchScreen, clearInput, flush and stopMusic. ImageUtil.inRect must take the same Point and rectangle arguments that contains took. The other menu screens are being moved to the same names at the same time, so everything has to build together.

For tests, the first check is that the project compiles with this class as a screen. Beyond that, a test should press each key in each sub-state and assert the resulting state, menuIndex, slotIndex, helpPage and confirmOverwrite. It should check that a tap on navRects[0] acts as alt-confirm and a tap on navRects[1] acts as cancel. It should also check that choosing an empty load slot shows "没有存档", and that flush is called once per update whatever the branch.